The avatar picker screen builds none of its UI in Java: its `onCreate` is declared `native`. Without a native implementation, opening the screen gives no title bar, no grid of avatars and no way to pick one or go back. The screen should set itself up in plain Java so it works.

Today `AvatarActivity.onCreate` is a `native` declaration, so the whole setup of the screen lives outside the Java code. I want it written in Java. The fields and helpers it needs are already in the class: `mTitleBar`, `mGridView`, `GridAdatper` and `mOnItemClickListener`. The method calls super, inflates `avatar_activity`, looks up the title bar, sets the `avatar_title` string, and gives the back button the `AvatarActivity$1` listener. Then it finds `avatar_grid`, sets a `GridAdatper` on it and attaches the existing item-click listener. I need to import `com.yy.android.tutor.stuonetoone.R`. The name `AvatarActivity$1` is unclear, but I use the existing class as it is.

The layout and string resources probably still need a check to confirm those IDs exist. Other activities get the same treatment, so I follow their pattern rather than adding new helpers. A test should open the screen and check three things: the title text, that the grid is filled from `GridAdatper`, and that tapping an item reaches `mOnItemClickListener`.